The content of the player icon settings sheet builds its scroll behaviour through a helper pair with unclear names and a bare boolean flag, so nobody can tell at a glance how it scrolls. It should plainly read as a vertically scrolling, full-width column with remembered scroll state, and behave exactly as it does today.

Right now `PlayerIconSheet` takes `SizeKt.fillMaxWidth(modifierFactory, 1.0F)` and passes it to `loIOloOOOOO.lOoOOOOOOOO`, along with a state from `loIOloOOOOO.IOoOOOOOOOO(composerOps)` and the flag `true`. The result then gets padding of 16. Nothing at this call site says what the flag means. The same helper is used elsewhere: the call sites that pass `false` are the horizontally scrolling rows, and the ones that pass `true` scroll vertically. So `true` here almost certainly means vertical. I'm rewriting all of those call sites to use the Compose scroll API directly, which keeps the meaning visible where the modifier is built.

I'll replace the pair with `ScrollKt.verticalScroll`, using enabled set to true, no custom fling behaviour and no reverse scrolling. The state will come from `ScrollKt.rememberScrollState` with an initial value of 0 and the default mask of 1. I'm assuming this matches what the helper did, and I still need to confirm it. I also need to check whether any other callers of the helper remain, and whether it can then be deleted. A test should check that the sheet starts at the top, scrolls vertically when the icons overflow, and keeps the padding around the content.